ExperimentUpdatesBuilder and the other Func1/Func2 implementations override single-letter methods like a(...) instead of the real interface methods. The builder also calls ImmutableMap.Builder's a(...) instead of its real API. These need to match the actual RxJava and Guava signatures so the code compiles and runs as callback code.

ExperimentUpdatesBuilder implements Func1. Its override is named a(Object), and that method casts the argument to ExperimentState and delegates to build. Inside build it loops over keys and adds one ExperimentUpdate per ExperimentKey to an ImmutableMap.Builder through a(key, value), then finishes with a(). None of these names exist on rx.functions.Func1 or Guava's ImmutableMap.Builder. So @Override probably fails, and RxJava would never invoke the method. I rename the override to call(Object) and use put and build on the builder. Nothing else changes: the same ExperimentUpdate.create call, the same owner.experimentsSource and owner.experimentsConfig. I rename rather than add a forwarding call(...) to a(...), because the stray name would just linger.

The same mismatch runs across the module, so the sibling Func1/Func2 classes move to call. The Factory classes move to get, the injectors to injectMembers, the Observer to onCompleted/onError/onNext, and Observable's a/c to defer/filter. A test should feed an ExperimentState through call and check that the resulting map has one entry per key.